The search screen no longer builds against the rest of the app. Shared pieces it relies on have changed shape. The keyboard and editable-text helpers now live outside the background extension package. The adapters expose their data, click callbacks and clicked flags as properties instead of setter methods. The search view model hands out its favourites and history flows through getter calls. The toast helper and the screen's own setup steps no longer take the activity as an argument. The search screen needs to compile again and behave exactly as it does today.

Today SearchActivity imports hideKeyboard and setEditableText from the background extension package and passes the activity into toast. It calls setupViewTag, setUpSearchBar and getDataSearch with this@SearchActivity. It drives its three adapters through setter methods: setDataCategoryListAdapter, setListHistory, setClickItem, setClickItemWallpaper and setClickedItem. It reads searchViewModel.sizeFavourite and allSearchHistory as properties. All of these surfaces have moved, so each call needs to follow them.

The adapter changes follow one pattern. Data lists and callbacks become assignable properties. The category adapter gets dataCategoryListAdapter and clickItem. The history adapter gets listHistory and clickItem. The wallpaper adapter gets clickItemWallpaper. I assign to these properties instead of calling setters. I could ask for the old setter methods to be kept as thin wrappers, but that leaves two ways to do the same thing. TabCategoryFragment, CategoryActivity and the tab fragments are already switching to property assignment, so I match them.

The naming needs care. On searchWallpaperAdapter, clickItem is the Boolean guard that onResume clears, and the tap callback is clickItemWallpaper. On searchHistoryAdapter and tabCategoryAdapter, clickItem is the lambda, and the category adapter's flag is clickedItem. Mixing these up would either fail to type-check or quietly replace a callback. So in onResume I set searchWallpaperAdapter.clickItem and tabCategoryAdapter.clickedItem to false, and in callBackAdapter the lambdas go to the callback properties. The casts to MutableList for category data and search history stay as they are.

On the view model side, sizeFavourite and allSearchHistory become getSizeFavourite() and getAllSearchHistory(). The collectLatest bodies stay the same: one records sizeOfListFavourite, the other feeds the history adapter. CategoryActivity follows the same getter style for its flows. The hideKeyboard and setEditableText imports switch to the non-background extension package. gone, isVisible, visible and toast stay under background.extension. toast now takes only the message, so it presumably uses the activity as its receiver. The setup helpers also drop their context parameter.

Some details are easy to miss. Inside the history click lambda, `this` is still the activity because the lambda has no receiver. So hideKeyboard(this) keeps its argument, and only getDataSearch loses its own. The token observer branch and the preferences branch run the same three setup steps and both need updating. Otherwise the first launch without a stored token and later launches would diverge. Other callers of the moved helpers and the renamed adapter members, beyond the fragments and CategoryActivity already moving, probably need the same treatment. A project-wide build will show them, and any that remain still need a look.

Verification is mainly a clean build plus a few behaviour checks, since nothing here should change behaviour. Categories should fill the tab list when the request succeeds. Tapping a category should still open with its name in the bundle. Tapping a search history entry should hide the keyboard, put the term in the field and run the search again. Going offline should still show the no-internet toast. After returning from a wallpaper or category screen, onResume should clear both flags so a second tap goes through. If there is a UI test around the history click and the resume-then-tap path, those two cases are the ones most worth pinning down.